When a shop marker is tapped on the shop map, the step code "3.4" should count toward the member's medal log, the same way the Wi-Fi map, location map and share screens record their codes. Right now the tap is tracked through a different path.

In MapShopActivity the marker-click handler looks the shop up in shopsById. When it finds one, it calls showShopInfo and then Session.logEvent("3.4"), and it returns false either way. The other screens are moving their step codes to Session.addMedal. MapWifiActivity does this for "2.2" and "2.4", MapLocationActivity for "2.2", and MemberShareActivity for "4.6". The new OrderSession also sends its record calls to Session.addMedal. If this one site stays on logEvent, the shop-map tap never reaches the medal log.

So I am switching the call to Session.addMedal("3.4") and importing com.talberio.activity.Session. Nothing else in the handler changes. The code is still recorded only when the shop exists, and the handler still returns false. I probably should grep the rest of this file and other activities for leftover logEvent, setPageCode or Analytics calls. A test should tap a known marker and check that "3.4" is added once, then tap an unknown key and check that nothing is added.